Labels across the UI set their text alignment with the bare integer 1. Readers have to know that 1 means "centre" in libGDX, and several places carry comments such as "1 = centered" just to explain it. The centring should be stated by name everywhere. How every label looks on screen must not change: the same labels stay centred, in both the one-argument and two-argument forms.

The battle screen calls setAlignment(1) on the two locked-kingdom message labels and on the join/attack button label. Other screens and popups do the same with setAlignment(1) or setAlignment(1, 1). The value is correct, because libGDX's Align.center is 1. The issue is readability. Each call needs a preceding comment to say what it means, and a plain literal gives no hint whether 1 is a left, centre or top bit.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.center. Since that constant is also 1, behaviour stays the same. In the two-argument calls both the label alignment and the line alignment become Align.center. I'll leave the existing comments alone. Defining a project-local constant would just repeat what libGDX already names. I also need to check that I import the Align class that setAlignment actually takes. That is the scene2d.utils one used in the other files, not a different Align from elsewhere in the library. I'll apply the same replacement in every screen and popup that uses the literal so the codebase reads consistently. No layout or padding changes. A test doesn't add much here. The check is that the project compiles and that the affected labels still render centred, with wrapped text centring each line as before.